The product detail observers, such as CheckoutStateUpdater, call ProductDetailModel's status-map builder with the argument names isCartVisible, isInStock, subBundleItem and hasBundleItem. Those calls need to resolve and return the same map as the existing builder, because without that the checkout state cannot be updated.

ProductDetailModel's buildStatusMap takes three Booleans and a List<Boolean>. In this file, buildActiveStatus is an extension that forwards isLoading, isStoreOpen, itemsActive and checkItems to it by position. CheckoutStateUpdater passes its arguments by name: isCartVisible, isInStock, subBundleItem and hasBundleItem. Those names probably do not match the builder's parameters, so the named call has nothing to bind to. Renaming the builder's parameters could break other callers that already use names. A thin extension with the wanted names avoids that, following the same forwarding pattern as buildActiveStatus.

The one risk is resolution. The extension has the same name and parameter types as the builder. Inside it, the positional call should resolve to the member, because members win over extensions, and not to itself. If it resolved to itself, it would recurse without end. A test should call the extension with named arguments and check that it returns exactly what the positional call returns, including for an empty subBundleItem list, without overflowing the stack.